When more than ten effect sprites arrive close together, the effect data cache throws away its five oldest entries even if effects still on screen are using them. Those effects lose their data while they are still playing. Data that visible effects still need should stay cached under this load. Separately, probing the jar for an effect's resource leaves an input stream open, and that stream should be released.

Today `addEffectData` appends the new `SpriteData` to `effectCache`, and once the size goes past ten it calls `removeElementAt(0)` five times with no check. If twelve effects arrive at once, the data for effects still listed in `GameCanvas.effects` is evicted. Those effects then probably can't find their data when they update or paint. My fix keeps the cap but skips entries still in use. A small helper scans `GameCanvas.effects` for a matching `effectId`, which I compare against the entry's `size` field. That field apparently holds the id, though its name is unclear. I walk the vector with a manual index: I advance only when I keep an entry and stop after five removals. I stop before the last element so the entry just added is never evicted. The edge case is when every entry is in use. Then fewer than five go and the cache stays above ten, which I accept over breaking effects that are playing.

In the load path, `getResourceAsStream` is only an existence check, so I close that stream before `loadResource`. The test should create twelve effects with distinct ids, run update and paint, and check that all twelve are still in `GameCanvas.effects`.